In the ability screen's grade calculation, the truncated percentage used for matching a score against the grade ranges sits in a variable called `temp`. This happens in both the per-item and the per-group blocks. The name hides what the value is, which makes the range-matching logic harder to read and review. Rename it to something meaningful. Behaviour must not change.

In two places the code computes a score as a percentage of the full score. One is for each child ability item, using `abilityScore.score ?: 0`. The other is for a group, using `sum`. Each result is truncated with `toInt()` and stored in a local named `temp`. The code then walks `mRegionData?.abilityGrade` and assigns color and grade whenever the value falls within `minScore` to `maxScore`, inclusive. Because it keeps iterating, the last matching range wins. The comments already describe this as a percentage, but `temp` says nothing. A reader has to trace the arithmetic to learn that the value is compared against grade bounds.

I'll rename the local to `percent` in both blocks and update the four comparisons that read it. Both variables are locals inside their own lambda scopes, so nothing outside refers to them. I'm not changing the arithmetic, the truncation, the inclusive bounds or the last-match-wins loop, so no behaviour shifts. Existing tests on grade assignment, if there are any, should pass unchanged. It would still be worth pinning down that a score on an exact bound gets the expected grade.